The profile screen's ambassador badge group is handed the onboarding callback consumer directly. That consumer probably no longer matches the badge-tap handler type that `addBadgeGroup` expects, so the code does not compile. Tapping an ambassador badge should still run onboarding callback 16 with the tapped badge.

In `ProfileUpdateAction`, when there are ambassador badges, the code calls `fragment.addBadgeGroup` with the ambassador string, the badge array and `OnboardingCallbackConsumer(16)`. The callback types are being unified on `MNConsumer`, and other signatures now spell out variance, such as `MNConsumer<in CommandError>`. That suggests Kotlin's invariant generics are the issue: `addBadgeGroup` probably wants an `MNConsumer<BadgeModel>`, and `OnboardingCallbackConsumer` probably does not satisfy it as is. I still need to check its declared type. I could loosen `addBadgeGroup` to take `in BadgeModel`, but that touches the fragment API and its other callers.

The smaller fix is an explicit `MNConsumer<BadgeModel>` lambda that forwards each badge to `OnboardingCallbackConsumer(16).accept`. `LegacyProfileEventHandler` gets the same fix with code 19, and this file needs the `MNConsumer` import. One edge case: the lambda builds a fresh consumer on every tap, which is only fine if `OnboardingCallbackConsumer` keeps no state between calls. I still need to confirm that. A test should check that tapping an ambassador badge delivers that `BadgeModel` to callback 16 exactly once.